On the register screen, a referral code the user types over the one prefilled from a doctor's link does not reach the server. The sign-up sends the link's code instead. Users who came by a link to an unknown doctor, or who want to credit a different doctor, must have their own entry kept and sent.

When the app opens from a doctor's link, the `key` slug is kept and shows uppercased in `referralEdit` on the register screen. `RegisterFragment.cacheState` pushes the name, then the family name, then the referral code into the view model. Each state update writes the state's referral code back into its field. So the name and family events overwrite the user's typed code with the stored one before `RegisterEvent.ReferralCode` is read. The fix is to send the referral code first, so the later updates write back the user's own value. Reordering is simpler than stopping the state from writing the field back, which probably other paths rely on.

The login test currently uses a link for `dr-sara-ahmadi` and only checks the prefill, so it cannot catch this. I will open it with a slug the server doesn't know, `dr-nobody`. The test should check that the field shows `DR-NOBODY`, then type `dr-sara-ahmadi` over it. The rest of the flow should then confirm that the typed code, not the link's, is what registration accepts.